The checkout tests cover home delivery with express shipping and cash on delivery, but nothing exercises the path where a shopper chooses to collect the order at a showroom. A user should be able to open the cart, set their shopping preferences (country, city, then the showroom option and a specific showroom), check out, accept the terms and reach payment. The placed order should be a collection order tied to the chosen showroom's centre code, and the checkout page should not show the "not available for collection" message. This flow needs to be pinned so that regressions in pickup ordering are caught.

Today the payment job tests walk a signed-in user from cart to placed order for home delivery. The neighbouring case, for example, checks that the order's shipping_method is "EXPRESS" and that the grand_total is 858.84, made up of two items at 399, express delivery and the cash-on-delivery fee. No scenario goes through the preference dialog and picks a showroom. So nothing confirms that a collection choice made in the cart survives into CheckoutFragment and into the order that the payment step places.

I'll add a test that follows what a user actually does rather than seeding preferences directly. It uses signedInWithCart with one product, opens the cart, and waits for the single line. From there it taps "Choose Your Preferences", then in ShoppingPreferenceDialog selects "Saudi Arabia" and "Jeddah". It waits until cardShowroom is shown, clicks it, and picks "Tahlia Showroom - Jeddah - Saudi Arabia". Going through the dialog is what makes the test useful: the bug risk lies in how that selection is saved and read back at checkout. I need the import for ShoppingPreferenceDialog. The card only appears after the city is chosen, so I wait on its visibility and call run.quiet() between steps so pending work can settle.

At checkout, shipping methods arrive through checkout/shippingMethodsAndCost, so I wait for served(...) on that before reading the page text. The text should contain "Tahlia Showroom" and should not contain the not_available_for_collection string. That message is the likely way the product could be wrongly shown as unsupported for pickup. Next the test ticks accept_terms_check_box and continue_to_payment_button, then waits for payment/place-order-consignment. It also waits for installment_recycler to have children, so the payment page has really rendered before the pickup-payment screenshot.

The order assertions are the core of the test. I fetch the newest order for sara@mail.example and expect delivery_type to be "COLLECTION" and the JSON to carry "centre_code":"JED01". I match the centre code against the serialized JSON rather than a fixed field path, because the code may be nested. Whether the fake backend really maps Tahlia to JED01, and whether it records delivery_type and the centre code, needs checking in the other files that change with this. The AppRun.show captures, "checkout-pickup" and "pickup-payment", give visual evidence of both screens.